The action-bar setup in the cancel-order screen, and in a few sibling screens, casts the result of findViewById to TextView even though the call already returns the needed type or the code only calls View methods. These redundant casts are noisy and trigger lint warnings. The code should be cleaned up so nothing changes at runtime.

In CancelSingleOrderActivity the custom action bar comes from ActionBarHelper.setCustomView. The code then casts titleContainer.findViewById(R.id.title_text) to TextView before assigning it to a TextView local. It also casts the R.id.cancel lookup to TextView just to call setOnClickListener. With the generic findViewById, the assignment infers TextView on its own, so the first cast is redundant. setOnClickListener is defined on View, so the second cast adds nothing.

I'll drop both casts here and make the same edit in RepriceActivity, RouteSelectActivity and the cancel line in ReassignActivity. ReassignActivity's inline title cast stays, because it calls setText on an expression with no declared target type. One side effect is that a wrong view type under R.id.cancel would no longer fail at that line. setText on the title still needs a TextView. No test is needed beyond checking that the screens build, set the title, and that cancel still closes them.